The loan-enable callback in galritix still implements TopServiceAccessor's old EnableLoanListener nested interface and its onEnableLoanResult method. TopServiceAccessor's callback contract has moved to new names, so this class no longer fits it. The callback should implement the current loan-enable callback type, so the loading dialog is still dismissed and the result still reaches the LoanEnableListener.

Right now EnableLoanCallback implements TopServiceAccessor.EnableLoanListener and overrides onEnableLoanResult(boolean, long). That method dismisses the controller activity's loading dialog and then branches on the boolean. The accessor's callback types are being renamed across the board. OpenLoanCallback now holds a TopServiceAccessor$LoanEnableCallback and calls onLoanEnabled(success, amount). So this class has to implement that interface and rename its override. Otherwise the @Override no longer matches, and the object can't be passed where the accessor expects the callback. I'll import TopServiceAccessor$LoanEnableCallback explicitly, as the sibling callbacks do.

The body stays as it is: same boolean/long parameters, dialog dismissal first, then forwarding to the LoanEnableListener. If the interface also declares onAuthExpire and onError, which OpenLoanCallback calls on it, this class needs matching implementations; I still need to check those. A test should pin that calling onLoanEnabled with true and with false dismisses the dialog and forwards the outcome.